The shared text field on the game object is named `drawContext`, but it is not a drawing context. It is a general-purpose `TextBuffer` that callers clear, fill with strings or table text, measure, and draw. The misleading name confuses anyone reading the rendering code. It should be renamed to say what it is, consistently across every user, with no change in behaviour.

`PykeGame` holds a single `TextBuffer` of 2048 characters, created in the first load phase and given the string table in the next. Many places borrow it as temporary storage: the loading bar label, the level title typewriter in `GameWorld`, the level rows and header in `MenuScreen`, and the sound status text here in `SoundPrompt`. Most callers clear it, append or render text, then measure and draw it. Calling that a "draw context" suggests a graphics object, which it isn't. I'm naming it `scratchBuffer`, because every user treats it as throwaway scratch space that the next caller overwrites.

This is a pure rename, so the field declaration and every reference have to change together. In this file, that means the status line in the paint routine and the "Sound On"/"Sound Off" text set in the tick routine. Other files that still use the old name would fail to compile, so the compiler catches any I miss. Behaviour must stay identical: same text, same centering, same title timing. Nothing new needs testing beyond a clean build and a quick visual check of the prompt and menus.